The profile edit screen talks to the image picker and the upload service with bare literals. It passes 5 and 6 under a hand-typed "operate_flag" key, reads the result back under a typed "file_path" key, and requests uploads with file type 1. Nothing says what these mean, and they silently break if the picker or upload manager change their keys or codes. I want this screen to use the picker's and upload manager's own published names, and to drop a stray no-op call and a needless temporary in the phone masking. Behaviour must stay exactly the same.

Today `selectImage_shootNew` and `selectImage_pickExists` start `PickImageProxyActivity` with the extra "operate_flag" set to 5 or 6. `onActivityResult` pulls "file_path" out of the result. `queryUploadFile` calls `requestUploadFile(1, ...)`. These literals must match values defined elsewhere by coincidence, and a reader cannot tell that 5 means "shoot and crop". I plan to use `PickImageProxyActivity.PARAM_OPERATE_FLAG`, `RESULT_FILE_PATH` and the `FLAG_OPERATE_*` constants, plus `CommonRequestManager.FILE_TYPE_PORTRAIT`. This ties the screen to the definitions it depends on, so a renamed key breaks at compile time rather than at runtime.

The flags are meant to be OR-ed: shoot-new with crop, and pick-existing with crop. I am assuming each combination evaluates to the old literal, 5 and 6. I still need to check the constant values in the proxy activity, and confirm the proxy reads the flag as a bitmask and does not compare it against exact numbers. Otherwise this could change behaviour. The same goes for `FILE_TYPE_PORTRAIT` equalling 1 and `RESULT_FILE_PATH` being "file_path".

While I'm here, there are a few small cleanups. The bare `info.getRoleCode()` discards its result. It is probably a plain getter, so dropping it should not matter, but I'll glance at it for side effects. The masking temporary can be inlined. The phone masking condition, the `substring(0, 3)` + "****" + `substring(3+4)` text, and the else branch all stay as they are. I'll also rename the upload callback's `fmsg` parameter to `msg`, after checking that the new name doesn't clash with anything in the enclosing scope.

A test should check that each pick path launches the proxy with the expected flag combination under the shared key. It should also check that a result carrying a path under the result key reaches the upload step, and that the upload is requested with the portrait type.